In the photo window, if no photo ends up being taken or chosen, the code still tries to load the image from the temporary path and then carries on. This happens, for example, when capture mode is off or the user backs out. The result is a broken or empty photo instead of a clear message. Deleting a photo also leaves the big preview and the "current" selection pointing at something that no longer exists, so pressing delete again can act on a stale index. Both photo paths should stop cleanly with a message when no image file exists. Delete should only act when a photo is actually selected.

Right now the take-photo routine only checks the result of WDAPICamera.videoCapture inside the capture-mode block. When that block is skipped, the code goes straight to dChargeImage on szMyPhotoTemp and assumes a file is there. The load-from-gallery routine does the same and loads szMyPhotoTemp unconditionally. If the user cancels, or nothing is written, we build a WDImage from a missing file and probably add garbage to vWD_photos. The fix is to check, in both routines right before the image is built, that the temp file exists with WDAPIFichier.fFichierExiste. If it is missing, show an error ("La foto non è stata scattata"), turn off the hourglass with sablier(false), and return false. This matches the existing early-return style used after the videoCapture failure. I put the check after the capture block rather than inside it so it covers both capture-on and capture-off. The comment about capture mode needs updating to say that the image loads only if the file exists.

On delete, fWD_remove drops the entry with tableauSupprime, and the comment already notes that indexes shift afterwards. But vWD_current keeps the old index and mWD_IMG_FotoScattata keeps showing the removed photo. After the removal I reset vWD_current to 0 and clear the preview image, so "no selection" becomes an explicit state. The delete button's clicSurBoutonGauche then calls fWD_remove only when vWD_current is not 0. This stops a second click from removing whatever photo has shifted into that slot. It assumes 0 is never a valid selected index, which holds if the array is 1-based as usual here; other places that set vWD_current probably deserve a quick look.

Tests should cover several cases. Cancelling capture or selection must give the error, return false, and leave the photo list unchanged. Deleting must clear the preview. A second delete click with nothing selected must do nothing.